On the post comments screen, the screen cannot do several things itself through the view model. It cannot pull to refresh the post and its first comments, retry after a failed load, like or unlike the post, or delete it and then leave. These actions should live in the view model so the UI only calls them. Like counts should match what the server reports, and failures should go through the usual error handling.

Today CommentViewModel keeps its repository private, exposes the post only through a getPost() function over postState, and has setLoading/setSubmitting plus a suspend loadPostState(). Nothing in it starts a reload from the UI, toggles the post's like, or deletes the post. So the screen would have to do all of that itself, with its own coroutine and error path. The group topic view model is getting refresh, toggleLike and deleteTopic in the same round, and I want the blog post screen to match that shape.

I'll add a requestPage(page) that treats page 0 as a pull-to-refresh and sets isSubmitting. Any other page counts as a retry and sets isLoading. Then it launches loadPostState() in viewModelScope. This depends on loadPostState clearing those flags when it finishes, and it appears to reset isSubmitting in its tail, but the exact reset still needs a look. toggleLike calls likeRepository().toggleLike(postId, "post"). It writes liked and likeCount from the server's result rather than flipping them locally, so a race or a rejected like can't leave stale counts. deletePost calls blogRepository().deleteBlogEntry and runs the callback only on success. Failures go to a new handleException that wraps handleError. I'm also turning getPost() into a post property and making repository public for the screen, so callers of getPost() need updating. Tests should pin the count after toggle, that no callback fires when delete fails, and which flag each page value sets.